The copy constructor of QuestionResponse throws a NullPointerException whenever the source object has any null boxed, String or nested-object field. Examples are a missing videoURL, authorOverride, icon or endDate. Partially filled responses from the server are normal, so copying a question currently crashes or forces callers to fill in placeholder values first. The copy should handle missing data. Any field that is null in the original should stay null in the copy, and non-null fields should still be deep-copied as before.

Right now QuestionResponse(QuestionResponse another) calls new Boolean, new Long, new String and the nested copy constructors directly on each field of another. These are AssetShortResponse, AccountShortResponse, ScoreListResponse and TicketListResponse. The Javadoc even says every boxed and String field must be non-null. new Long(another.endDate) unboxes, and new String(null) throws, so a null field throws NullPointerException. The nested constructors probably dereference their argument too, so they need the same treatment. answers already goes through AnswerResponse.cloneList. I'll leave it as is, though I should check that cloneList tolerates a null list.

I'll guard each field with a null check in a ternary: a null source gives null, and otherwise I keep the same new-instance copy. One alternative is to assign the immutable wrappers and Strings by reference. That would also work, but it changes copy semantics relative to the rest of the class. The other copy constructors across the response types (GameResponse, SubscriptionPlanResponse, PurchaseItemShortResponse, AchievementProgressResponse) are getting the same guarded pattern, so staying consistent is better. Another option is to push null handling into each nested copy constructor. That wouldn't help the boxed fields, and it would spread the change further. The Javadoc must be rewritten so it no longer claims non-null is required. The @SuppressLint("UseValueOf") annotation stays because new Boolean and new Long remain.

A test should build a QuestionResponse with every field null and check that copying doesn't throw and yields nulls. A second test should use a fully populated source and check that the copied values are equal, and that nested objects like icon and owner are distinct instances. Mixed cases, such as only some fields null, are worth one case as well.